Opening a promotion whose time scope starts off the whole hour, such as 08:30:00, breaks the info tab of the promotion detail screen. The hours field should simply stay empty, but instead the screen appears to hit an error while building that text, and an error dialog can show up over the tab. Whole-hour start times like 08:00:00 and 17:00:00 already display correctly as "8giờ ,17giờ". The screen should handle half-hour and other odd start times quietly, leave the hours field blank, and show no error.

In PromotionInfoFragment, the hours text for tvHouse is built into an `index` string, one "Ngiờ ," piece per time scope. It is then trimmed with `index.substring(0, index.lastIndex - 1)`. The comment beside it says "8giờ ,17giờ ," becomes "8giờ ,17giờ", and for that input the code does work. `lastIndex` points at the final comma, and the exclusive end at `lastIndex - 1` drops both the space and the comma.

The trouble comes when nothing gets appended. From the symptom, an 08:30:00 start probably adds no piece, which would leave `index` empty. Then `lastIndex` is -1, the end index becomes -2, and `substring` throws. The fragment probably surfaces that exception as an ErrorDialog rather than crashing, which matches what users see. The same arithmetic also only works by assuming the string ends in exactly " ,". A short or odd string breaks it.

I'll replace the trim with `removeSuffix(" ,")`. On well-formed input it gives the same result. On an empty string it returns the empty string. On anything not ending in " ," it leaves the text alone instead of cutting characters or throwing. I could guard with an `isEmpty` check around the existing `substring`, but that keeps the fragile index math for other short cases. `removeSuffix` says what the code means. The comment mentions "the same trimming as the other lists", so the other lists in this fragment may have the same empty-input problem. They still need a look, but I'll keep this fix to the hours.

For the test, PromotionRulesTest's `detail` helper currently returns only the two tab views. To check for a dialog I need the PromotionInfoFragment itself, so the helper will return a Triple that carries the fragment too. Existing callers that use `.second` keep working. The new test serves a promotion with `Lst_Prm_TimeScope` holding a single "08:30:00" start and opens the detail for it. It then gives pending work a chance to run, probably through a trivial `waitFor`. It should pin down two things: tvHouse reads as an empty string, and the info fragment's childFragmentManager holds no ErrorDialog. The second check catches the failure even if the text happens to look right.